The test result screen works with the database through a handle typed as `o`, obtained with `o.i()`, and calls `c()`, `a()` and `e()` on it. From these names you cannot tell that this is a Realm instance, or that the score update sits inside a transaction. I want this screen, and the other activities and tests that use the same handle, to use the ordinary Realm API names. The behaviour must not change.

Right now `BrameRelResult` keeps a field called `eventBus` of type `o`, filled from `o.i()`. When it saves a unit's score it calls `eventBus.c()`. It then builds a `RealmQuery` on `RatedItem` filtered by `uniqueID` equal to `unitID` and `edition` equal to 5, and calls `ratedItem.updateScore(percentage)` between `eventBus.a()` and `eventBus.e()`. The comment there only says the call must stay between `a()` and `e()`, which tells a reader nothing. Going by how these calls are used, `o` is probably Realm itself. So `i()` maps to `getDefaultInstance()`, `c()` to `checkIfValid()`, `a()` to `beginTransaction()` and `e()` to `commitTransaction()`. I switch the import to `io.realm.Realm` and use those names. I also rewrite the comment so it names the real transaction methods.

I am only renaming, not restructuring. The query still uses `a(...)` and `b()` on `RealmQuery`, and I leave those for later so this change stays small. I keep the field name `eventBus` as well, even though it misleads, because other code may reference it; I still need to check that. The same mapping has to be applied everywhere else the type appears: `RegisterActivity`, `TestResult`, `RegisterActivityTest` and `DashboardTest`. There, `d()` becomes `checkIfValidAndInTransaction()`, the async `a(...)` becomes `executeTransactionAsync`, and the insert with a single argument becomes `insertOrUpdate`. The existing tests, which write records inside a transaction and read them back, should keep passing. That shows the new names call the same methods as before.